The cast subtitle and audio popup calls the Cast SDK through short, unclear member names on MediaTrack, its builder and RemoteMediaClient, instead of the documented API. The code is hard to read and does not line up with the published library. It should use the public Cast API, and what users see and how the popup behaves should not change.

Today, when the popup lists subtitle tracks (trackType 1), it first adds an "off" MediaTrack with id −1, subtype 1, the STREAMING_VIDEO_SUBTITLE_OFF string as its name and the default locale's language tag. It then keeps every track whose type matches. Track lists are read from mediaInfo only after checking that the remote media client has a media session. From how they are used, d sets the name, c sets the language, J() returns the track type and n() asks whether a media session exists. So they map onto setName, setLanguage, type and hasMediaSession. I am swapping names one for one, not restructuring. The id, the subtype, the order of the "off" entry and the null-safe read of mediaTracks all stay as they are.

CastSubtitleAdButton and CastExpandedControllerActivity get the same kind of renames, so all the cast code should end up on one vocabulary. Other callers of these short names probably still need a look. A test should check that the "off" entry comes first with the right name, language and subtype. It should also check that only tracks of the requested type follow, and that nothing is listed when hasMediaSession is false.